In ElnoroHrDevice, the int argument to read and subscribe is named desc0Buffer, and the comments call it a "buffer". The value is really used as a service identifier (6159 for battery, 6157 for heart rate). Readers misread what callers must pass. Rename it so the meaning is clear, with behaviour unchanged.

Today read only acts when the argument equals 6159, and then asks device.getBattery and passes the code to the callback. subscribe only acts when it equals 6157, and then calls device.subscribeHr and forwards each float value. Any other value leaves the callback uncalled. The parameter name desc0Buffer is unclear and suggests a byte buffer or a descriptor slot. The comments repeat "buffer". Yet the code only compares the value against fixed ids that pick a service. So the name hides what callers are expected to pass.

I rename the parameter to serviceId in both overrides and reword the two comments to say "service". I considered pulling the literals into named constants. That would add new names, and I want this to stay a pure rename. Parameter names in Java overrides don't affect the GattDevice contract, so callers need no change. The base declaration's name should probably match, and that still needs a look. Existing tests should pass untouched: 6159 yields the battery code, 6157 starts the HR stream, and any other value triggers no callback.